When a throttled response carries a Retry-After header, the returned ThrottlingException leaves retryAfterSeconds empty. This happens even when the body is missing. Callers that want to back off for the time the server asks for get nothing. The value from the header should be filled in, with or without a body.

Today ThrottlingExceptionDeserializer builds a ThrottlingException.Builder and fills it only from the payload through deserializeThrottlingExceptionError. Its own comment says that with no payload both the message and retryAfterSeconds stay unset. The Retry-After header, which is where the server states the wait, is never read. I'll read response.headers["Retry-After"] before the payload block and convert it to an int for retryAfterSeconds. Doing it there means a missing body still yields the value. If the body also carries a retry field, the payload code runs after the header and would probably win, which seems fine. A header that is not numeric would throw from toInt(). That needs a look. I also need to update the comment so it only says the message is left unset.

For the test, the existing ErrorTest builds the operation deserializer's fail helper. I'll call it with a null body, an X-Amzn-Errortype of ThrottlingException and Retry-After set to 9. The test then asserts that the cast exception reports 9. That covers error-type dispatch from the header alone and the header-sourced value on the no-payload path.